The countdown helper's method that shows the remaining seconds takes a parameter named just `str`. That name says nothing about what the argument holds, so readers have to work it out from the body. The parameter should have a descriptive name, with no change to what the method does.

`showSecondsText` wraps the incoming string in a `SpannableString` and colours the whole span with `R.color.tab_text_sel`. It then appends an unstyled "s" and sets the result on the given `TextView`, replacing any earlier text. The parameter is called `str`, which is vague. The doc comment already explains that the value is the digits of the seconds count, so `secondsText` matches how the method is used. It fits the same cleanup elsewhere, where `arg0`/`arg1` become `position`/`convertView` and JSON strings read from preferences become `json`.

This is a rename only. Every use inside the body changes with it: the spannable constructor and the `length()` call that bounds the colour span. The span still runs from 0 to the full text length with `SPAN_EXCLUSIVE_EXCLUSIVE`, so rendering is unchanged. Java call sites pass arguments by position, so callers need no edits. A test that checks the digits are coloured and the trailing "s" is not would still pass unchanged.